The Robolectric tests each carry their own copies of small helpers: reading a column through the content resolver, updating columns of matching rows, reading a TextView's text, and picking a value in a settings dialog. Some tests reach into other test classes for them. The copies disagree: ServiceTest's set takes the column before the where clause, while StandingsTest's takes the where clause first. The settings test picks a spinner entry by index rather than by its label. Shared database and view helpers should have one home with one argument order, so that tests do not depend on each other.

Right now ServiceTest has a private set(uri, column, value, where) and a package-level value(uri, column, where), both going through RuntimeEnvironment's content resolver. StandingsTest has its own set(uri, where, columnsAndValues...) and a text(view, id) helper. MatchScreensTest statically imports set and text from StandingsTest, and SettingsTest statically imports text from it. So one test class serves as a utility library for others. The two set helpers also take their arguments in different orders, which makes a call easy to misread when moving between files.

The natural home is TestHost, which already serves the tests with the service, db(), write(), today() and startService(). I will add set, value, text and a dialog-picking helper there as public statics. For set I keep StandingsTest's shape, where clause first and then column/value pairs as varargs. It covers ServiceTest's single-column case and StandingsTest's two-column case alike, so one signature serves every caller. value keeps ServiceTest's order (uri, column, where), since every existing call already uses it. It moves the cursor to the first row and reads column 0. I won't change that behaviour here. A query matching nothing would still fail inside the helper, which is fine for tests that expect a row.

In ServiceTest the Fixture, Points and Schedule updates become TestHost.set calls with the where clause moved ahead of the column. I have to reorder each one carefully: "_id=8" before "date", and "gp='Pool B' AND tm='Mumbai'" before "pt", "0". The value reads just gain the TestHost prefix. The ContentValues, Cursor and Uri imports then become unused and go. StandingsTest loses its set and text and imports text statically from TestHost. MatchScreensTest switches its static imports to TestHost and calls TestHost.set.

For SettingsTest, the dialog handling inside choose should move into TestHost as well, because other tests will probably need to pick from the same spinner dialog. While moving it, I'd rather select by item label than by index. A call reading "Enable" or "Disable" says what it does, and it doesn't break if the order of the entries changes. The helper walks the spinner's items, selects the matching one, idles the main looper so the selection settles, and clicks the given button. If no item matches, nothing is selected and the button press acts on the current selection. That is an edge to keep in mind, but it is acceptable for test code. TestHost then needs imports for Dialog, Spinner, TextView, View, Looper, ShadowDialog and the app's R. The startService comment about calls also deserves a more exact wording: calls counts the service's calls from its start.

No behaviour under test changes, so the test of this work is that every existing assertion still passes unchanged. That covers the Fixture score, the Points value, the Commentary row and the db version in the feed test, and the Schedule t1s and result in the tweet test. It also covers the standings ordering, the summary split, and the settings toasts, which now come after picking "Enable" or "Disable" by name. If any swapped argument order is wrong, the update would target a nonexistent column or match no row, and the following value assertion would catch it.